The page view shows a page's tags and lets editors change them, but the page body is not given the page's current tag list. Tag chips should reflect the loaded tags. Tapping a tag should open that tag's pages, and edits should be saved back.

Today PageViewContent calls the page body with wikiId, slug, canEdit, snackbar, missingLinks and three callbacks. onNavigatePage navigates to WikisApp.pageView, onOpenTagPages navigates to WikisApp.tagPages, and onTagsUpdate forwards to model.updatePageTags. The body never receives state.tags, even though PageViewUiState carries a tags list. So the chips it draws are not tied to what the view model loaded. The body's parameters are being renamed to snackbarHostState, tags, onLinkClick, onTagTap and onTagsChanged, and this call site has to follow.

I keep each callback's behaviour exactly as it is and only move it to its new name. I pass state.tags where missingLinks used to go. Whether missing links still reach the body some other way needs a look. Tests should check four things: the tags from the ui state are rendered, an empty default list shows no chips, tapping a tag routes to tagPages with the right wiki id, and changing tags calls updatePageTags.